The pipeline test that sends a modified form body writes the endpoint path as a fixed string. If the API path in the service interface changes, this test silently targets the wrong URL. It should always hit the same endpoint the app calls, so the expected 401 stays meaningful.

Right now the test builds its own okhttp `Request` against `ApiConfig.BASE_URL + "KalyanSecure"`, posting the encoded `iamdatakey_data_iamdatakey` body. It then asserts a 401. The literal duplicates what the Retrofit `ApiService` interface already declares in its `@POST` annotation. If that annotation is renamed, the test may get a 401 or 404 for the wrong reason, or check nothing useful. I'll read the path from `ApiService.class.getMethods()[0]` and its `retrofit2.http.POST` value, so the interface stays the single source.

Reflection's `getMethods()` has no guaranteed order. Indexing `[0]` only holds if the interface probably declares a single method, and I still need to confirm that. If `[0]` ever picks a method that lacks `@POST`, `getAnnotation` returns null and the test fails with an NPE rather than passing quietly. That failure is acceptable. The assertion itself stays the same: the altered request to the real endpoint must come back 401.